The wallpaper preview page does not work against the Glide library the project now builds with. Its image loads go through a target type and a failure callback whose names are unclear and do not match Glide's public API, and the preview's disk-cache setting has the same problem. The page should show the picture, and the set-wallpaper actions should apply the served image at its own full size, not the scaled copy shown in the view. When a load fails, the loading dialog must still close so the user is not left waiting.

Both wallpaper actions in WallPaperShowActivity load imageUrl with Glide.with(this).asBitmap().load(...) into an anonymous subclass of Iu4e28iL, imported from an unclear package under com.bumptech.glide. They override onResourceReady to apply the bitmap and a method named I丨L that prints "图片加载失败！" and calls hideLoadingDialog. The preview load uses DiskCacheStrategy.IL1Iii. None of these names is part of Glide's public request or target API, so they probably do not resolve against the library we build with. Even if they did, Glide would never call I丨L, and a failed load would leave the dialog open.

I want Glide's own target shape here. The CustomTarget base that lands with this work implements Target and leaves onResourceReady and onLoadCleared to subclasses. It supplies no-op onLoadFailed, onLoadStarted and lifecycle methods, and its no-argument constructor reports SIZE_ORIGINAL in both dimensions. Extending it directly would force an onLoadCleared override in both anonymous classes. SimpleTarget should let me keep the bodies as they are and only rename the failure hook to onLoadFailed. Its default size is probably also the original size, which is the point: the wallpaper should be the decoded image, not one fitted to the view. I still need to check that SimpleTarget exists in com.bumptech.glide.request.target and behaves that way. For the preview I use DiskCacheStrategy.ALL, which is probably what the unclear constant meant. That keeps priority HIGH and the load into binding.wallImg unchanged.

The test should pin down the size behaviour. It should not compare against the ImageView's BitmapDrawable, which is scaled to the view. Instead it should decode the served dog_03.png straight from the stub server's files and check that the lock-screen wallpaper matches it after clicking ic_sp. A failed load should be covered too: the loading dialog has to be hidden.